When a user removes (abandons) a friend on the Friends screen, the friend lists can get out of step with their on-screen adapters. This can cause list inconsistencies or crashes. The backing lists should only change on the UI thread, at the same moment the adapters are told to refresh. The removed friend should then disappear cleanly from both the username-sorted list and the last-location-update-sorted list.

Right now the task's background method mutates both backing lists, friendsListItemsUsername and friendsListItemsLastLocationUpdate, before it returns 0. That is the method containing the "return 0", which looks like doInBackground of an AsyncTask. The adapters are only notified later, in the result handler. So the lists that back live ListView adapters change on a worker thread while the UI may be drawing or scrolling them. Android expects adapter data to change on the main thread, with notifyDataSetChanged called right after. A gap in between can throw "content of the adapter has changed but ListView did not receive a notification" or make the list render wrong.

My fix is to move the lookup-by-id and the two removals into the result==0 branch of the post-execute handler. They then sit directly before the two notifyDataSetChanged calls. I keep removal by id because the two lists are sorted differently, so position is meaningless. One edge case: if no item matches fId, abandonedItem stays null and remove(null) is a harmless no-op. A failed server call whose exception is caught still drops the friend locally, because the method still returns 0 after the catch and removal happens whenever result==0. A test should abandon a friend and check that it is gone from both lists and that no adapter-consistency exception is thrown.